Two things go wrong after a band sync. When the hourly step records for today arrive, the live step listener is told a calorie figure divided by 1000, so the app shows a number far below the day's stored calories (300 should stay 300). And when one night's sleep records come in over more than one sync, a sleep start late in the evening can be filed under the wrong night. Today's stored sleep total then changes when it should not. Both figures are what users see, so both need to be right.

In the step path, after an hourly record is saved, the code calls stepListener.onStepChange for today's date with sj.calories / 1000. The stored calories are already in the unit the listener expects, so the division only shrinks them; an int 300 probably comes out as 0. The fix is to pass sj.calories as it is. The test should sync today's summary to 8000 steps and 300 calories, then send an hourly record for today (2000 steps from 08:00) and check that the StepInfos reaching the listener carry 300.

In the sleep parser, the rule for an "enter sleep" record (sleepType 0x01) that starts before 06:00 or after 18:00 needs that record's own date. It reads it with sumData.substring(0, 6), which is always the first record in the buffer. For any record past the first, the date compared with data may belong to another record, so the decision to move a late start to the coming night rests on the wrong date. I plan to offset the substring by 28 * bufferIndex, since each record is 28 hex characters, so each record reads its own date. Rebuilding the whole day grouping would be a bigger step than this one wrong offset calls for.

The test keeps the 105-minute night it already builds. It then syncs a record for yesterday starting at 22:00, and after that today's records: one early in the morning and one starting at 22:00 today with no end. The 22:00 start belongs to tonight, so queryOneDaySleepInfo(today) must still report 105. I move the date string above the step check so both parts can use it. I clear results between syncs so that result(8) and result(10) wait for a fresh callback.